The two vid-update paths in BdpABManager each read an app's stored vid info from the preferences, merge in new data, write it back and refresh the host expose list. When they run concurrently, updates can interleave and be lost or leave the stored vids and exposed list inconsistent. Concurrent updates need to be applied one after another.

Both update methods follow the same pattern. They lazily initialise the host vids when isInitedHostVids is still false. Then, inside a try/catch, they call sp.getString(bdpAppId, null), parse or build a JSONObject, modify it, persist it and call updateAllAppExposeVids(). Nothing serialises the read-modify-write. If two callers run at once for the same app, one can read stale JSON and overwrite the other's write. The shared exposed vid list can also be rebuilt from a half-updated state. The second method also logs spVidSet and vidInfo, which would interleave confusingly.

The fix I'm choosing is to wrap each try/catch block in synchronized(this). BdpABManager is an object, so this is the singleton and both methods share one lock. That matters because they touch the same preference keys. I'm leaving the init check outside the lock for now. It probably deserves a separate look, since the flag check itself is not guarded. A good test fires many concurrent updates with distinct vids for one bdpAppId and checks that every vid survives in storage and in the exposed list.